On the playlist screen, selection mode shows a bare, hand-built list. Each row has only the song title and artist. Tapping a row toggles it in the selection. This list looks and behaves differently from song selection elsewhere in the app, and it is not lazily laid out, so a long playlist builds every row at once. Selecting songs in a playlist should use the same selectable song rows as the rest of the app, so the look and behaviour match and large playlists stay efficient.

In `PlaylistScreen`, when `selecting.value` is true, the code loops over `shown` with `forEach`. For each song it builds a `Row` whose semantics mark it `selected` if `song.id` is in the selection. Clicking the row adds or removes the id in `selection.value`, which is read through an unchecked cast to `Set<Any?>`. This duplicates logic that the shared `widgets` package probably already has, since `widgets.SelectionBar` is used right above. Because the rows are not in a `LazyColumn`, every song is composed eagerly.

I plan to replace the hand-rolled loop with a `LazyColumn` that calls `widgets.selectableSongRows(vm, shown, source, selecting, selection)`. That keeps the selecting and non-selecting branches structurally similar, because both become lazy columns. It also moves the toggle and semantics handling into one place. I still need to check that `selectableSongRows` is a `LazyListScope` extension with that parameter order. I also need to confirm it keys rows by song id and sets the `selected` semantics the way the inline code did. I will drop the row-selection code here rather than adapt it, because keeping both invites drift. Once it is gone, the local `selected` cast and the `androidx.compose.ui.semantics.selected` import are unused and should go. `semantics` and `contentDescription` stay imported, since other parts of the file probably still use them.

One edge case is that `shown` still depends on `isEditing`, so in edit mode the selection rows follow the unsorted order. A test should enter selection mode on a playlist and tap a row. It should then check that the row reports selected and that the selection set contains the song's id. Tapping again should clear it, and the order should match the current sort.